The rounded-corner widgets hold a helper class called `CoinRewardManager` from the `corner` package. The `reward` package has an unrelated class with the same simple name, used by the ad web screens. The shared, misleading name makes both hard to read and to search for. Each class should get a name that says what it does.

RoundedLinearLayout keeps a final `cornerHelper` field typed as `corner.CoinRewardManager`. It builds that helper once, at the end of the longest constructor, passing the view, context and attribute set. The class only draws and clips rounded corners, so the name is wrong. The web activities and fragments pass around a different `reward.CoinRewardManager` as an ad payload to `showAd`/`showAdView`, which makes the collision worse. I'm renaming the corner one to `CornerClipHelper` and the reward one to `PageAdSlot`. Renaming only the imports would not work, because both classes would still share a simple name.

This is a pure rename. Constructor arguments, the `GuideEventBus` interface and the `trackStep` call stay the same. Every user has to move together: RoundedImageView, RoundFrameLayout, RoundRelativeLayout, RoundLinearLayout, and the bridge callbacks, `showAd`/`showAdView` and `navigateFromBridge`/`forwardCallback` in the web screens. Any leftover reference is a compile error. A build plus a quick check that rounded views still clip their corners is enough.